Each live-streaming test class sets up its own fresh start: it wipes the saved sign-in data and points the app at the stub server in its own setup. A new test, where a signed-out viewer taps "vote" in a live stream and must be asked to sign in, needs the same clean, signed-out start. Every test should get that start without each class repeating it.

Today both GoLiveTest and GoLiveRulesTest have a `freshStart` method that does three things: it calls `LiveSharedPrefs.removeAllData()`, destroys any `LiveStreamingHelper` session, and calls `pointAppAtServer()`. The sign-in test I want to write also needs a signed-out app that talks to the stub server. Copying the same block into a third class is fragile, so I plan to move the wipe and the server setup into `AppTestSupport`. That part still needs its own look. Each class then keeps only what is specific to it: no leftover live session. I rename the method to `noLiveSessionYet` because it no longer signs anyone out, and it no longer throws.

The page helper in GoLiveTest saves an empty string as the OTP-verified mobile when the phone is not verified. If the shared fresh start clears stored data before every test, the unverified case is probably already empty. So I only call `WalletUtils.saveOTPVerifiedMobile` when `phoneVerified` is true. I should check that the shared wipe really covers that wallet value. Otherwise an unverified test could pick up a number left by an earlier test.

The new test should show that a signed-out viewer who taps the vote holder in a live stream sees a sign-in dialog. Its sign-in button should start `LoggedInActivity` and finish the viewer.